The adapters drive the effect animation view through cryptic one-letter methods such as v(), B(false), l() and A(), so nobody reading the code can tell what starts playback, what stops it, or what checks state. Call sites should use clear, descriptive playback method names.

In OutfitSpecialIdAdapter the SVGA callback sets the drawable on effectView and then calls v() to begin playback. The recycle path only runs when the view type is not a special key and the adapter position is not NO_POSITION. It clears the loading tag and calls B(false), which from the other adapters is probably a stop call whose flag decides whether to clear. These names don't say what they do. The rename to readable names is probably happening on the view class across all of its users, so every call site has to move at the same time or the build breaks.

Here v() becomes startAnimation() and B(false) becomes stopAnimation(false). The false argument stays so the stop behaviour is unchanged. The seat, cam and special-id adapters need the same treatment, including l() to isAnimating, A() to stopAnimation(), and i() to clear(). SpecialIdAdapter's callback parameter also changes from SVGAVideoItem to SVGAVideoEntity. No behaviour should change, so the real check is a compile plus a quick look that the animations still start and stop when rows scroll.